Several coroutine classes and listeners still use placeholder parameter names such as obj2, str, str2, str3, host2 and list2. These say nothing about what each argument holds, so the code is hard to read and to review. The parameters should carry names that describe their meaning, and behavior must not change.

In InsertRowCoroutine, invoke takes obj and obj2. It casts obj2 to Continuation before calling create, runs invokeSuspend with Unit and returns Unit. The constructor takes a DocumentRepository and three strings named str, str2 and str3, and stores them in dao, firstValue, secondValue and thirdValue. The field names already say more than the parameter names do. So I rename the parameters to continuation, firstValue, secondValue and thirdValue, which means the assignments need the this. qualifier so the parameters do not shadow the fields. I keep the field names as they are rather than give them path-specific meanings. The class is generic, and other code reads those fields.

Renaming a parameter does not change the constructor signature, so the caller in DialogActionClickListener still compiles. While I'm there I rename its absolutePath2 to fromPath, since it holds the from path. The argument order stays new path, old path, name. The same invoke rename applies to ResetFlagCoroutine, DismissProgressCoroutine and RemoveFavoritesCoroutine, and the host2/list2 parameters in the constructors get the same fix. Nothing here needs a new test. The existing behavior should simply still pass, and it is worth checking that every this. assignment is in place so no field ends up assigned to itself.